Paying through Google Play does not work in the current build. GooglePlayPayment asks the store for a product's details and hands the answer to CallbackTask, but the compiled CallbackTask has no handler for that answer, so the purchase screen never opens. Once the details arrive, the store's purchase flow should launch on the user's activity, using the first product returned and the account id. When the product is missing, the store answers with a non-OK code, or the launch fails, the plugin should report "sku not found" to its caller. This lets Google Play sit beside the other payment plugins.

Today CallbackTask in the build implements only CompletionCallback. The product-details handler for the purchase path does exist, but only in the file of CallbackTask branches kept out of the build. There it is written against BillingResult with a field a, and it logs through Logger3.error. GooglePlayPayment already calls queryProductDetailsAsync with new CallbackTask(2, this, account, adEvent), so the built class has to be a ProductDetailsResponseListener before that call can work. The need is wiring, not new behaviour: the handler's logic is settled and just has to live in the built class against the current types.

I could write a dedicated listener class, the way ProductDetailsListener handles the price query for PaymentManager.querySkuDetails. But the purchase call site already builds a CallbackTask and packs the payment, the id and the activity into target, value and extra. Keeping that shape means GooglePlayPayment does not change. The catch is that onResponse does not look at kind; it casts straight to GooglePlayPayment, Long and AdEvent. So any CallbackTask used as a product-details listener must be built the way the purchase path builds it, and the javadoc should say that only the first product is used and that extra holds the activity.

When I move it over, I read responseCode from BillingResponse instead of the a field, and I send the failure messages to Checks.fail instead of Logger3.error, returning right after each call as before. The flow itself stays the same. A non-zero code, or an empty product list in holder.value, reports result 2 with "sku not found". Otherwise the first ProductDetails is wrapped in a ProductDetailsParams. Both identifiers on BillingFlowParams are set from the id by string concatenation, so a null id becomes the text "null"; I keep a comment on that. The flow is launched through googlePlayPayment.client.b with the activity, and a non-zero launch result is reported the same way as a missing product. This needs imports for TextUtils, ArrayList, Arrays, zzbg and zzbt.

Some edge cases are odd but I keep them as they are. The old-purchase checks pass null into TextUtils.isEmpty, so their outcome is fixed; it is unclear why they exist, and I am not changing billing behaviour here. The isEmpty and null-element checks on the params list cannot fire for a list of one freshly built element, but they are harmless. Whether a ProductDetails without the offer details returned by a() can get past the first getClass call is worth a look, since that call would throw before the null check that follows it.

Other places have to match. The out-of-build file must drop its copy of onResponse so the method is not defined twice, and ResultHandler comes off its interface list. GooglePlayPayment now implements PaymentPlugin, with handleIntent and restorePurchases, and PaymentManager's factory needs case 1 to return a GooglePlayPayment whose context, client and callback start null until init fills them. I should also check that ProductDetailsResponseListener declares onResponse(BillingResponse, TaggedHolder) so the override compiles.

Tests should use a fake payment and client. A non-zero code must lead to reportResult(2, "sku not found") with no launch, and so must an empty product list. On success, client.b must receive the AdEvent from extra, and the flow params must carry String.valueOf(id) in both b and c, including "null" for a null id. Only the first of several products should be used. A launch that returns a non-zero code must produce the same "sku not found" report.